Several screens in the driver app break in ordinary use. A driver who isn't certified yet can tap a gated tab or swipe to it: the toast appears, but the tab strip and the page disagree about where the driver is. After the main screen is recreated, the hall and order pages work on fragments nobody displays. A tap or long press on a hall row during a refresh can act on the wrong order. The order screen crashes on a missing order, loses the payment if left early, and comes back half-filled after recreation. These should all behave sensibly and be covered by tests.

In MainActivity today, a tab refused to a logged-in but uncertified driver only shows the toast "请先提交认证信息，管理员审核通过后可进行相关操作". When an uncertified driver (isRenzheng not "3.0") taps tab 1 from page 2, the tab strip has already moved to 1 while the pager stays on 2. Swiping the pager to 0 has the reverse problem. So every refusal must bring the other control back into line: the tab listener resets tl1 to the pager's current item, and the page listener resets the pager to tl1's current tab. The test I'm adding sets isRenzheng to "1.0" and goes to page 2. It then refuses a tab click and, separately, a direct setCurrentItem(0). Each time it checks the toast text and that both page(main) and tabs.getCurrentTab() are still 2.

For recreation, setViewPage builds new GoodsFragment, OrderFragment, HomeFragment and UserFragment every time. The FragmentPagerAdapter, though, gives back whatever the manager restored under the "android:switcher:" + vp_1 + ":" + position tag. After recreate(), the activity's fields point at fragments that were never attached, so grabbing an order and calling orderFragment.updata() reaches dead instances. I'll look up the restored fragment by that tag and fall back to a fresh one. That's better than forcing a new adapter or turning off state saving, because it keeps the manager's restoration intact.

OrderFragment has two related faults. It hosts its sub-pager on the activity's fragment manager instead of its child manager. It also appends four OrderSonFragments to mFragments every time onCreateView runs, so detaching and attaching the fragment grows the list. I'll switch to getChildFragmentManager(), fill mFragments only while it is short, and reuse restored children by tag. The test recreates the activity, visits tab 3 and then tab 0, grabs the pushed order, and waits for page 1 and the order text inside OrderFragment. It then detaches and reattaches the order fragment and asserts the sub-pager's adapter still reports 4.

In GoodsFragment, the long-press handler reads jpushOrderBeanList.get(position) only after the dialog is confirmed. A refresh in between changes which order gets removed. A row that hasn't been laid out again also reports NO_POSITION. I'll return early on NO_POSITION and capture the code at press time. The click and grab paths probably need the same guard; I still need to check those in the adapter code. The test pushes one order, keeps a reference to the row, calls clearData on the GoodsSonAdapter, then clicks, grabs and long-presses the stale row. It asserts that the latest dialog is the same object as before, that no activity was started, and that the page is still 0.

GoodsActivity has three problems. With a "bundle" that has no "bean", tapping iv_qiang dereferences null, so it should toast "初始化订单异常！" instead. After recreation it builds fresh detail fragments while the pager shows restored ones, so I'll look up the ":0" and ":1" tags the same way as in MainActivity. The early-leave case depends on how the detail response updates the JpushOrderHandle cache when the screen is already gone. That is in GoodsDetailOneFragment and still needs a careful look, including its distance handling for a missing latitude.

The last test covers the order-screen cases. It opens an empty-bundle GoodsActivity and checks the toast. It then serves an order whose isPay is "1.0" and opens the preview intent. While holding the BackendServer's internal lock, reached by reflection, it runs the activity through setup, pause, stop and destroy. It waits until the cached bean's isPay reads "1". Finally it recreates a GoodsActivity from the same intent, waits for tv_zffangshi to have text, and checks that "预约时间：" appears on screen.